In state 10 of the order detail screen, the code crashes with a NullPointerException if the order's refund state is missing (null). It should not crash. A missing refund state should be handled like any other unrecognised value and leave the status texts as they are.

Under case 10 the screen branches on orderBean.getRfState() by calling equals on the returned value three times, once each for "0", "1" and "2". If the backend sends an order with no refund state, getRfState() probably returns null. The first equals call then throws and the detail activity crashes. The comment above the block already says that any rfState other than "0", "1" or "2" leaves the status texts untouched, so a null value should get the same treatment.

The smallest fix is to swap the operands and call "0".equals(...) and so on, which simply returns false for null. I could pull the value into a local or switch on it instead, but a string switch also throws on null. The literal-first form keeps the structure as it is. A test should pin down that a null rfState in state 10 does not crash and leaves the texts and cvButton visibility unchanged, and that "0", "1" and "2" still set the same texts and button visibility as before.